When the app goes to the background and the activity's window is hidden, the banner keeps working as if it were on screen. The ad page is never paused, and refreshes still go out to the ad server. The banner should pause its page and hold refreshes, including a manual refresh, until the window shows again, then resume.

Two related checks are also wanted. The 30-second page-load failure should still fire when a page starts again after an earlier finished load or a redirect. The in-app browser should show only one loading dialog at a time.

Today AdView.onWindowVisibilityChanged ignores the visibility it receives. With a non-empty clientId, any change calls setAutoRefreshEnabled(true), so hiding the window actually switches refresh on. AdWebView.onWindowVisibilityChanged has a similar mistake. It tests this.getVisibility(), the view's own flag, which stays VISIBLE when only the window goes away, so it calls onResume where it should call onPause. Checking isShown() or the view's own visibility would mix up two different signals. The argument the callback already passes is the window's new state, so I'll use it in both classes: enable refresh only when it equals View.VISIBLE, and pick onResume or onPause from n == 0. INVISIBLE and GONE then both count as hidden. With an empty clientId the refresher stays untouched as before. Whether an explicit refresh() is also held while auto-refresh is off depends on the refresher, and that still needs a look.

The test should hide the activity's decor view, the way Android does when the activity stops. It then checks that the page's shadow saw onPause. A refresh() made while hidden should produce no second /sdk/banner hit after a short wait. Once the window shows again, that second hit should arrive. The timeout test should first finish a page, then start it twice, and confirm nothing fails before the 30 seconds are up.